In ChineseDetailBean, the local variables that hold the first entry of the word details and of the phrase details are both named `details0`. The name is cryptic and sits right next to the `details` list, so the code is harder to read than it needs to be. Give these locals clear, descriptive names that show they are the first detail, without changing any behaviour.

In both the word branch and the phrase branch, the code gets a `details` list from `wordInfo.getDetails()` or `phraseInfo.getDetails()`. After checking that the list is non-null and non-empty, it takes `details.get(0)` into a local called `details0`. In the word branch it then reads `getContents()` from it, and in the phrase branch `getContent()`. The comments already say only the first detail is used. Still, `details0` sits next to `details` and reads like a typo or a second list, not like "the element we picked". I rename it to `firstDetail` in both places. That name matches the comments and makes the null check and the later accessor calls read naturally.

This is a pure rename. The null and empty guards, the `get(0)` choice, the pinyin joining and the "：" prefix format all stay exactly as they are. Each variable is local to its own `if` block, so the two `firstDetail` declarations do not clash. No other file refers to these locals, so nothing else needs to change. I considered a single shared name for both branches, such as `detail`. It would be shorter but would lose the "only the first" meaning the comments stress, so `firstDetail` is better. No new test is needed beyond existing coverage. If one exists, it should still confirm that pinyin ["nǐ","hǎo"] with content "greeting" produces "nǐ hǎo：greeting".